Some local variable names in ProbeUdpTask mislead readers or say nothing. The factory builds a UDP task but stores it in a variable named after TCP. The DNS-failure path builds its error response in a variable with a meaningless name. The names should say what each variable holds, so the UDP probe reads correctly next to its TCP sibling. Behaviour should not change.

In ProbeUdpTask, the factory method checks the PatchProxy result first and returns the proxied task if the proxy supports the call. Otherwise it creates a ProbeUdpTask with the internal probe listener, sets data to Constant.TEST_DATA_BYTES and timeout to 10, and returns it. The variable holding that object is called realProbeTcpTask, which is probably a leftover from the TCP class and wrongly suggests a TCP task. On DNS failure, the code fills a ProbeResponse called ssss with start, dnsCost, result false, the "dns error" message and totalCost, then passes it to onProbeOneHostError. I will rename these to realProbeUdpTask and dnsErrorResponse.

This is a rename only. The field values, the totalCost calculation from startDnsTime, and the listener call all stay exactly as they are. ProbeTcpTask has a similar ssss block, and other classes have opaque names such as _hotfixProxyResult, bool and o, so I am using dnsErrorResponse in both probe tasks to keep them consistent. The proxy call arguments are not touched. There is no new behaviour to test, so the existing tests should still pass and the project just needs to compile. A test that checks the DNS-error response has the "dns error" message and result false would confirm nothing changed.